The home screens (HomeActivity, HomeFragmentBaseActivity) and the mall screen (EMallActivity) still call older helpers for three jobs: creating the app's "/bbt_user" folder, opening a link passed in with the "isSwithUrl" extra, and receiving location updates. These calls no longer match the helpers the rest of the app now shares, so the screens drift from the app or stop compiling. Each screen should keep its behaviour: create the folder at startup, open a passed-in link once, and update the city from location. It should do this through the app's current helpers.

Right now HomeActivity's onCreate sets the action bar icons and calls createDir("/bbt_user") on the FileUtils in com.oblanix.user.common, then calls updateLocation. In onResume, an "isSwithUrl" extra makes it build a DeepLinkHandler, call handleUri with the "url" extra, "" and false, and then remove the extra so a later resume does not open the link again. updateLocation creates a LocationHelper if none exists and calls startLocation with AppUtils.getLocationType(), 1 and 1000. It passes an anonymous ILocationCallback from com.oblanix.map whose onChange takes city, two doubles, an accuracy and an address.

The app-side versions are now the FileUtils in com.oblanix.bbtim.Util with createExternalDir, DeepLinkHandler.openLink, and the BBTLocationCallback in com.oblanix.user.map. I am swapping the references directly rather than adding adapters around the old names, because the call shapes are the same: the same path string, the same three link arguments, and the same onChange signature. HomeFragmentBaseActivity gets the same swaps, and EMallActivity gets the location callback swap. HomeFragmentBaseActivity also moves its "showScorePop" preference write from putLong to setLong. I still need to check that BBTLocationCallback declares no other abstract methods; if it does, each anonymous class has to implement them. I also want to confirm that createExternalDir resolves "/bbt_user" to the same place, or at least a sensible external location, as before.

There is an oddity I am not touching here. HomeActivity names the onChange doubles latitude, longitude, while HomeFragmentBaseActivity names them lon, lat. One of them probably reads the order wrongly, and that needs a separate look. A test should check three things: the "/bbt_user" directory exists after the home screen starts, a "url" extra with "isSwithUrl" opens exactly once across repeated resumes, and location updates still reach onChange.